The text parser and the URL span rely on a helper class named gy1, whose members have names like R, g, m and n. These names say nothing about what they do, so color parsing, the network check and the typeface choice are hard to read and maintain. Callers should use helpers with descriptive names, and behavior should stay the same.

TextParserImpl uses gy1.R(colorStr, config.getRichTextColor()) to turn a color string into the parsed text color, with the rich text color as the fallback. When the font flag is set, it picks gy1.m if getRichTextFont() is 0 and gy1.n otherwise. UrlSpan guards its click with gy1.g(context, networkErrorString). A reader can't tell what any of these do without opening gy1. I'll point these callers at helpers with clear names: CommonHelper.parseColor, CommonHelper.checkNetwork, and HomeUtils.customBoldTypeface / customRegularTypeface. Adding comments next to the cryptic calls would be a weaker fix, because every call site would still read badly.

The call arguments and the branching stay exactly as they are, so behavior shouldn't change. That includes font value 0 mapping to the first typeface and the empty-color fallback to getDefaultRichTextColor(). I still need to confirm that the new members really carry the same implementations, and that no other remaining callers still need gy1. A test should pin down that a valid color string, an invalid one, and each font value give the same results as before.